Some generated model and view code carries redundant casts: a double cast to double[] when reading the "olok" and "fn" arrays from the view, and a cast to force1View before calling getComponent. They add noise and compiler or lint warnings. The code should be cleaned up with no change in behaviour.

In force1View, the "olok" and "fn" branches read getValue(...).getObject() and wrap it in two identical casts to double[]. The outer cast does nothing, because the inner cast already yields a double[]. Dropping it leaves the same runtime check and the same ClassCastException if the object is not a double[]. The copy loop that clamps length to _model.olok.length or _model.fn.length stays as it is. In force1.getModelPane, the cast to force1View before getComponent("drawingFrame") is probably unneeded too, since _getView() likely returns a type that already declares getComponent. I need to confirm that before removing it, or the build breaks.

I'm only removing casts, not reworking the generated copy logic, so semantics are untouched. Other array-typed variables in this view may carry the same doubled cast and are worth a quick scan. The check I want is that the project compiles, and that setting olok and fn from the view still copies element by element into the model arrays, truncated to the shorter length.